The intent flags in ClickDispatcher are written as bare integers such as 268435456, 67108864 and 32768. A reader has to look these numbers up to know which activity flags they mean. We want the dua recite launch and the splash-screen restart to say plainly which flags they set, while behaving exactly as they do now.

Today the dua click handler builds an Intent for DuaReciteActivity and calls setFlags with 268435456. The nearby comment already calls this FLAG_ACTIVITY_NEW_TASK. The restart path calls setFlags(268435456), then addFlags(67108864) and addFlags(32768). Its comment describes these as NEW_TASK with CLEAR_TOP and CLEAR_TASK. Behaviour is correct, but the values are unexplained. Each literal should equal the named Intent constant: 268435456 is NEW_TASK, 67108864 is CLEAR_TOP and 32768 is CLEAR_TASK. Swapping in the constants changes nothing at runtime.

I keep the existing setFlags-then-addFlags calls instead of merging them into one OR'd setFlags. That keeps the ordering comment accurate: setFlags replaces earlier flags and addFlags accumulates. I am applying the same literal-to-constant cleanup in AppNavigator and RewardDetailActivity. This is a pure readability change, so a test would only confirm that the resulting intents carry the same flag bits as before.